Wearing the Great Old Ones armour does nothing at the moment. The set bonus its procedure describes, strength with a slowdown for a wearer in the full set, never gets applied. A player who puts on all four pieces should get that effect every tick while wearing them. Pieces that are only carried in the inventory should not trigger it.

The armour class defines Chestplate as a plain ArmorItem with only a constructor, so nothing ever calls TheGreatOldOnesArmorBodyTickEventProcedure. I plan to override inventoryTick on the chestplate and run the procedure from there. Putting it on one piece is enough because the procedure probably checks the whole set itself, and hooking every piece would run it up to four times per tick. inventoryTick fires for any stack the entity holds, including ones just sitting in the inventory. So I only run the procedure when the entity is a Player and the stack is one of player.getArmorSlots(), checked with Iterables.contains. I still need to confirm that this check matches the worn stack and not some other chestplate the player happens to be carrying.

The procedure takes the world, the entity's x, y and z, and the entity, so I pass those through. I also keep the super call. A test should put on three pieces, tick once, and find no strength. It should then add the helmet, tick again, and find strength at amplifier 2 together with slowness. The sword hit hooks are being wired in the same way.